The approval list ties its action item and its individual listing of selected requests to the generic `expanded` flag on the request-list UI state. It should follow whether archived requests are being shown instead, so that the archived view controls what appears in the list.

Right now, inside the LazyColumn builder of ApprovalListContent, the code reads `state.expanded` from the `UiState` callback twice. When the selection is non-empty and `expanded` is false, it adds a single action item built from `ActionItemContent`. When `expanded` is true, it lists the selected items individually, keyed through `RequestKeyLambda` and `IndexedKeyLambda`. The need is for both branches to follow `showArchivedRequests` instead. I swap the flag in both places and keep the two conditions complementary, so exactly one path applies for a non-empty selection and the action item and the per-item listing never show together. Changing only one of the two checks would break that.

Other parts of the UI state probably have to change as well. `UiState` has to expose `showArchivedRequests`, and whatever used to toggle `expanded` probably needs to set this flag now. I still need to check any other readers of `expanded`. The comment above the first check still talks about the list being collapsed or expanded, so it needs to be reworded. A test should pin down that with selected items and the flag off, only the action item shows. With the flag on, the selected items show individually. With an empty selection and the flag off, nothing from the first branch appears.